Across the view models and fragments, the core extension setValueOnAnyThread is imported under the local alias sendValue, and every call site uses that alias. A reader who meets sendValue has to scroll to the imports to learn what it really does. Search for setValueOnAnyThread also misses these uses. The name sendValue suggests channel or flow semantics, not a LiveData update. I want the extension called by its own name everywhere it is used, so the code is easier to read and grep. Behaviour must not change.

Today this view model imports setValueOnAnyThread from the core lifecycle extensions as sendValue. In the booking flow it calls stateLiveData.sendValue at several points: for the Close and Alert refreshing states, for the cleared ResultState.Empty(false) before createBooking, and for ResultState.Error in onFailure. The alias is only a rename, so the code works. But the name says nothing about main-thread or any-thread semantics, and it reads like a Channel send, which is confusing next to the Channel and consumeAsFlow imports in the same file.

The fix is to drop the alias and call setValueOnAnyThread directly. I considered a project-wide wrapper named sendValue, but it would keep the misleading name and add a layer. Renaming the extension itself in core would be a larger change than this needs. The alias is repeated in many files: the pre-order, promotion, cart, authentication, sign-in, ranks, rubrics and shops files. Each needs the same edit, or the import and calls will no longer match. PreOrderFragmentVM uses the infix form (preOrderData sendValue it), so that call site becomes preOrderData setValueOnAnyThread it. This only compiles if the extension is declared infix, which it must already be for the alias to work. I should also search for any remaining sendValue uses. Other aliases such as requireValue as require and success as setValue stay as they are, since they are out of scope.

The existing try/finally and postEmptyOnLast ordering stay the same, so nothing in the logic moves. No new test is needed. A build, plus the existing view-model tests still emitting the same ResultState sequence, covers it.